The certificate tests each build their own Couchbase fixtures. Some copy a private seed helper and a date-map helper. Others call CertificateForms.seed and build HashMaps for `createdondatetime` by hand. One repeats the whole sign-in and token exchange with OkHttp. Every new test copies the same boilerplate again, and the copies can quietly drift apart in how documents get their type and uuid. I want all of these tests to use one shared way of seeding documents, dates and permissions, and of starting the test server, so fixtures behave the same everywhere and the tests stay short.

In CertificateFurtherActionsOptionsTest, both tests build a HashMap holding a single "date" entry. They pass it as `createdondatetime` to CertificateForms.seed to store a CP12 document linked to the job and property. This pattern is repeated across the certificate tests. CertificatesOnJobListFragmentTest carries its own private seed, which puts the type, a random uuid and the key/value pairs into a properties map and writes it through App.getDatabase(). It also has a private date helper. The send test spells out the whole getToken request by hand. None of this is specific to any one test. It is scaffolding that belongs in a single shared place.

I'm moving seeding into a common test helper, CrmSeed, with seedDocument(type, key/value pairs...) and date(String). The permissions test also gets allRights for a feature, and the server tests get a TestServer start helper. I put this in a neutral class instead of extending CertificateForms. Seeding isn't about certificate forms, and other packages need it too, such as the myvan tests that this file already signs in through. CertificateForms can keep its job() and form-navigation helpers.

Here I swap both CertificateForms.seed calls for CrmSeed.seedDocument and use CrmSeed.date in place of the hand-built maps. The HashMap import becomes unused, so it goes. Map stays imported because other code in the file may still use it. I still need to check that before relying on it.

There is one edge case to watch. The second test passes an explicit "uuid" key for GS-0001. With the old private helper, the random uuid was put into the map after the pairs, so it overwrote any uuid the caller gave. The shared seedDocument has to honour a caller-supplied uuid as the document id, or the replicated-certificate test will look up the wrong record. The assertions themselves shouldn't change. The tests should still find the cloned or deleted CP12 and the server's GS-0001 exactly as before. That confirms the helper writes the same document shape.